The layout size helpers that our Compose screens call have one-letter names such as SizeKt.c, SizeKt.b, SizeKt.f, SizeKt.i, SizeKt.j and BoxKt.c. SizeKt.c is even both a static fill modifier and a two-argument method. Reading the adult gate, the settings sheet, the island screen or the game screens, you cannot tell whether a spacer sets a height or a width, or whether a box fills the whole screen. Every call site should use names that say what each helper does: fill max size, fill max width, height, width, size, and remember box measure policy. On-screen behaviour must stay exactly the same.

Most of this code builds composables: the adult-gate dialog with its "Nur für Erwachsene" title, the question and the submit and cancel buttons, the two BoxWithConstraints screens, the two-column grid and the auto-sizing text. All of it goes through the size helpers. The column is padded around SizeKt.c, the static fill element. Each Spacer between texts gets SizeKt.c(base, 8.0f) or a similar call. Grid rows use SizeKt.b(ModifierCompanionObject.a, 1.0f), and grid cells get their policy from BoxKt.c(BiasAlignment.i, false). The auto-size text is bounded by SizeKt.j(width). The code works. It is just unreadable. SizeKt.c means two unrelated things depending on whether it is read as a field or called. Nothing at a call site says whether 16.0f is a vertical or a horizontal extent.

The root cause is the names themselves, so I want to rename the helpers rather than add comments at each call. A comment like "vertical gap" next to every Spacer would drift out of date and would leave the clash between the field c and the method c in place. Wrapping the helpers in new local functions would add another layer to read and still leave the cryptic originals callable. Renaming at the source puts the meaning in the one place everyone reads. The static fill element becomes FillWholeMaxSize. The two-argument c used for spacers becomes height. b becomes fillMaxWidth and f becomes size. The single-argument j and the two-argument i both become width, and BoxKt.c becomes rememberBoxMeasurePolicy.

Folding i and j into one name, width, relies on overloading. The one-argument form in the auto-size text and the two-argument form in the island screen differ in arity, so resolution should stay unambiguous. I still need to check that no third width-like helper with a colliding signature exists. Likewise, splitting c into a field named FillWholeMaxSize and a method named height removes the clash rather than creating one. Arguments stay untouched everywhere: the 1.0f fraction for fillMaxWidth, the false and true propagate-min-constraints flags for the box policy, and every dp value. This should be a pure rename with no change in behaviour.

Other files use these helpers as well. The island screen, the settings sheet with its sound switches, and the game screen content all call the same helpers, and more call sites probably exist in files I have not opened yet. Every reference has to move in the same change, or the build breaks. I will rely on the compiler to flag stragglers. I also want to search for any reflective or string-based access to these names, though I do not expect any.

The comments in the adult-gate code about dirty bits and onSuccess and onCancel are not about sizing. They stay as they are, along with the flag masks passed to ButtonKt.e and ButtonKt.u. The behaviour of the grid, where each cell takes weight 1.0 inside a full-width row, stays the same. The row modifier just names its intent now.

For tests, the main goal is to pin down that nothing visual moved. The existing UI tests that find nodes by tag, such as adult_gate_question, adult_gate_submit and adult_gate_cancel, should still pass unchanged. A layout check should confirm that the spacers in the adult gate still produce vertical gaps of 8, 16 and 20 dp, and that grid rows still span the full width with cells of equal width. If screenshot tests exist, they should show no difference.